The home screen's last-read section misbehaves after returning from other screens. Each resume leaves another observer on the last-reading data. When no reading position is saved, the section keeps the old book. It should track only the current saved position and do nothing when none exists.

In HomeActivity, the resume code gets LastReadingPositionViewModel and calls observe(this, ...) on getLastReadingData() every time. The observers from earlier resumes stay attached, so each return to the screen stacks up another one. Inside onChanged, a null value is ignored, so book keeps whatever it held before. If the saved position goes away, the click handler still has a stale book. Clearing book to "" on null means the section does nothing, because the click handler only acts once book is non-empty. That ties the empty case to the same guard it already uses.

To stop the stacking, I call removeObservers(this) before observing again. That only works if the view model returns the same LiveData on every call. Today it forwards straight to the repository, which probably builds a new query each time, so the view model has to cache its LiveData. Remembering each observer in a field would also work, but caching matches how MainActivity now detaches its previous query. A test should resume the activity several times and check that one change arrives once. It should also check that an empty table leaves book empty.